The detail-screen job tests assume the store stub starts empty. The comments test expects exactly two comments for 微聊 and the report test expects no earlier reports. The paging test never checks what 天气通 shows before it has any comments. When earlier tests or repeated runs leave data in the stub, these tests fail even though the app behaves correctly. The tests should pass whatever the stub already holds. They should also cover more of the detail header (the star rating and the official/ad badges) and the "be the first to comment" prompt on an app with no comments.

The comments test opens 微聊 and waits for exactly 2 rows. It then reads 小明's row at index 0 and the rating of row 1. After posting, it polls the stub until `getComCount()` for app 3 equals 3 and expects 3 rows. The report test asserts that `StoreStub.received("report")` is empty after an invalid submit. It then waits for a size of exactly 2 and reads the first entry for `appId` 25. All of these are absolute numbers. They only hold if the stub starts from its catalogue seed and nothing else has written to it. The stub state is probably shared across test methods, so any earlier comment or report shifts the counts and the indices.

My fix is to make each test measure its own baseline instead of assuming one. For comments, I ask the stub directly how many comments app 3 has, using the same `HttpAppQuery("-1").getCommentList(0, 3, 50, 1).getComCount()` call the polling loop already makes. I wrap that in a small static helper that returns -1 on failure, and both the initial count and the wait condition can use it. I could instead reset the stub between tests. That would hide ordering problems rather than show that the UI copes with extra data, and the reset hook would live outside this file.

Newer comments appear first; the freshly posted one is expected at index 0. So the catalogue's two seeded comments sit at the end, at positions n−2 and n−1. I check 小明's row at `n - 2` and the 3-star rating at `n - 1`. After posting, the wait becomes "stub count equals n + 1" and the list should show n + 1 rows with 阿强 still on top. The check right after install also waits for n, not 2. If the helper returns -1, `showComments` will simply time out, which is a clear enough failure.

For reports, I record `received("report").size()` before starting the activity. The invalid-submit check becomes "size unchanged", and the wait becomes `before + 2`. I then assert on `subList(before, before + 2)` only, so 盗版 and 恶意扣费 and the `appId` of 25 are read from this test's own entries, not from leftovers. That needs `java.util.List` to be importable here, which I still need to confirm.

I am renaming the paging test to `commentPages` and extending it. It opens 天气通 before seeding, switches the view pager to the comments page, and waits for `tvRefresh` to show the `first_comment` string. After that it saves the 55 comments and expects 50 rows, then more after scrolling. This relies on `showComments` forcing a reload so the list picks up comments added after the page first loaded. The helper probably does this, but I should confirm it. While I'm in the detail test, I also assert that `rbRating` shows 4 stars. I assert that `ivOfficial` is VISIBLE while `ivAdv` is GONE. These values come from the catalogue entry the header test already checks.

The tests should pin down relative facts. Seeded comments keep their content and order at the tail. A new comment lands first and raises the count by exactly one. An empty app shows the first-comment prompt. Paging still loads in 50-row pages. Reports are counted and read only from this run's baseline. Once `assertNull` has no remaining users, I drop its import.